The identity/profile dependency module is still called IdentityModule2, and one of the profile types is still called ProfilePresenter3. These numbered names say nothing about what the classes do, so the wiring is hard to follow. Give them descriptive names. Every factory that takes the module or produces that type should use the new names, and nothing else about how presenters are built should change.

ProfileScreenFactory holds a module reference typed as IdentityModule2. It takes that module in its constructor and its static create method. Each get() builds a fresh ProfilePresenterImpl through provideProfilePresenter from eight providers, and nothing is cached. The only problem is the module's name. The factory's behaviour, its provider ordering and its null assertions are fine. So I'm renaming the module type to ProfileModule in the field, the constructor, create(), and the class comment that names the provide method.

I'm doing a plain rename rather than adding an alias or a deprecated subclass for the old name. A leftover second module type would keep the confusing name alive, and Dagger might end up seeing two modules. The sibling factories need the same edit: ProfileActivityFactory, IdentityActivityFactory, EventHandlerFactory, DynamicProfileFactory and ProfilePresenterFactory. ProfilePresenterFactory also switches its produced type from ProfilePresenter3 to ProfileStateMachine. I'm keeping the field name identityModule to limit churn. The component and any hand-written callers probably still reference IdentityModule2 and need a look. A compile of the component plus an existing injection test that resolves ProfilePresenterImpl is enough to show nothing else moved.